The upload service still manages its transfers through the shared download task manager. Uploads are therefore cancelled and stopped through a component meant for downloads, and that couples them to that component. Both operations should go through the dedicated upload manager instead: cancelling a single upload, and stopping everything when Wi-Fi is lost. The base-utilities package is being reorganised around these managers, so the upload path has to follow.

Today BaseUploadService imports DownloadTaskManager from the base task utilities. It calls stopAll() on it from the network receiver when the connection is unavailable or not Wi-Fi, which is skipped on the first broadcast. It calls cancelTask(taskId) on it from cancelTask when the UploadBurstInfo has a non-empty taskId. I am moving both call sites to UploadManager.getInstance(...), obtained the same way with the service as the context. The stop path keeps stopAll(). Cancel becomes removeTask(info.taskId, false). I still need to confirm what the boolean controls, probably whether partial data or records are also deleted. Passing false should avoid deleting more than the old cancel did.

The empty-taskId guard stays, because such tasks were never handed to the manager. The firstBroadcast logic also stays. I will update the comments to name the new manager. The stop-all-on-Wi-Fi-loss behaviour still hits every task in the shared manager, not just this service's uploads; the comment should keep saying so. Subclasses' startTask implementations probably enqueue through the old manager and need the same switch, or ids won't match. A test should check that cancelling with a taskId removes it from UploadManager, that an empty taskId is a no-op, and that losing Wi-Fi after the first broadcast stops all tasks.